The sentence-splitting (syntax analysis) mode on the translation screen misbehaves. Leaving the mode can leave part of a main-clause highlight on screen, and the mode still acts as if it is active. A word that overlaps one existing division can be divided again. Tapping a word can look up the wrong word once the sentence has been re-split. The trunk hint also replaces the login prompt for signed-out users, who should keep seeing that prompt.

When the user exits edit mode, the code clears `last.range1` for a MAIN sentence that has both ranges. In every other case it clears `last.range`. So for a main clause with both ranges set, `range` stays marked. The fix is to clear `range1` in that case and then always clear `range`. The exit path also never resets `result.isEditModel`, so it has to set that to false alongside the toast and hiding the revocation and finish icons. The overlap check filters `interlude` for entries whose range contains the tapped index. It only rejects when `filter.size > 1`, so overlapping a single existing division slips through. That check should reject any non-empty match.

In the word-click branch, `result.sentenceWordList[index]` is indexed by the tapped word's index. The adapter is showing `splitSentence[position]`, which can differ from the raw word list after splitting, so the lookup should read from `splitSentence[position]`. `setTrunkTip` overwrites `tvTranslateTrunkTip` without checking login state. I'll guard it with `CacheUtil.isLogin()` so signed-out users keep the login prompt. A test should cover several things: exiting the mode on a main clause leaves no highlight, and edit mode is off afterwards. A word overlapping one division gets the "不能和其他已划分的单词重复哦~" toast. Tapping a word after a split opens that word. A signed-out user still sees the login hint.